The schedule screen no longer builds or shows matches. The schedule list activity now parses each fixture into a new schedule record type in the data package, but the schedule row adapter still expects the older codec match type with its old field names. The activity also assigns its filtered list to a field the adapter does not have. The schedule should again list each match's date, day, time, venue, both teams and their icons, and the score block when a result exists. Changing the team or date spinner should refresh the visible rows.

ScheduleAdapter keeps a public List of codec Match objects in a field named items. In getView it copies date, day, time, stadium, teamAName, teamBName and the two drawable resource ids, teamAIcon and teamBIcon, into the holder's views. It shows the score block only when result is not the empty string. The activity now builds records of the new MatchInfo type, whose fields are named dateText, dayName, timeText, venue, team1, team2, team1Icon and team2Icon. Its spinner listeners assign filteredMatches to adapter.matches, which does not exist. The two sides have drifted apart, and that is why nothing compiles.

I'll retype the adapter to MatchInfo, in the items field and in the constructor, and map each view to the matching renamed field. The icons stay resource ids passed to setImageResource. I'll keep the field named items rather than rename it to matches, because the constructor already names it that way. The activity only has to change its two assignments to adapter.items and then call notifyDataSetChanged. I could convert each MatchInfo back into a Match, but that would break the adapter's promise to hold the caller's list instead of a copy, and it would keep two record types alive for one screen.

Some cases still need a look. The result check calls equals on result, so the parser has to fill result for every record, or getView will fail on a null. A record with no icon id leaves team1Icon or team2Icon at 0. Any other screen that still passes codec Match objects to ScheduleAdapter will also need updating. A test should check that each field lands in the right view, that the score block appears only when a result exists, and that a spinner change swaps the rows after notification.